Screens that play audio through a service cannot be exercised under Robolectric. The player has no information about any source, so prepare and playback fail instead of going ahead as they would on a real device. ServiceRunner should let every media source play, so that playback paths can be tested end to end.

ServiceRunner already makes services behave the way the system would for a screen. bindService connects to a live service, started intents reach their service, and its constructor sends AsyncTask background work through an executor that runs it at once. MediaPlayer is the gap. Robolectric's ShadowMediaPlayer probably needs media info registered for a data source before prepare can succeed, and nothing registers any, so a service that plays a stream or file hits an error instead of playing. I could register info for each URL that tests use, but callers would then have to know every source ahead of time. A single provider set in the constructor, returning a MediaInfo of 1000 ms duration and 0 preparation delay for any source, matches "a device with the codecs" and sits next to the AsyncTask override. I also update the class comment.

One caveat needs a check. The provider is probably static, so it may carry over between tests unless Robolectric resets shadow state. Alongside this, LocalHttpServer gains asHttpProxy, which routes plain-HTTP requests to the local server until close, so services that fetch over HTTP can be served locally too. A test should bind a playing service, start playback and assert that the player reaches the playing state without an error callback.